The animated (GIF) sticker layer no longer fits the drawing contract shared by the other layers. Its draw callback still takes the old render request type, so it fails to override the base draw method. It should build and draw again, exactly as before.

The animated sticker layer, AnimatedStickerGlLayer, imports render.RenderRequest and overrides onDrawLayer(originalRenderRequest: RenderRequest). It is marked @Throws(InterruptedException::class). It casts glTexture to GifTexture with a safe cast, so the placeholder GlImageTexture is drawn without seeking. The base DrawLayer now declares its abstract onDrawLayer and glDrawLayer with Requested from ly.img.android.pesdk.backend.operator.rox.models. Kotlin only accepts an override whose parameter types match exactly, so this class breaks until it follows. Adding an overload or a conversion between the two request types would leave two parallel request models across the layer hierarchy. The other layers, such as ImageStickerLayer, FrameLayer and TextDesignLayer, are switching to Requested directly, so I do the same here.

I swap the import and the parameter type, and keep the @Throws annotation. I keep the parameter name originalRenderRequest to limit churn, although it differs from the base's requested and Kotlin may warn about that. The method body probably reads members of the request. I still need to check that each one exists on Requested with the same meaning. A test should confirm that the layer compiles and overrides correctly, that GIF frames still seek and draw, and that the placeholder texture path still draws without seeking.